Several things in the Garvitia SDK class misbehave. The Google in-app review never shows a real review flow, because it runs against a test review manager. Sharing to Facebook before the SDK is initialized still registers the caller's listener on the singleton, even though the caller is told the SDK is not initialized. The "client has shown as many ads as allowed" check only fires on an exact count match, so overshooting the limit never disables ads. Tapping the top-up button repeatedly fires the flow each time. All four should behave correctly for real users.

Today `reviewGoogle` builds a `FakeReviewManager`, which never shows the Play review dialog to real users, so I switch to `ReviewManagerFactory.create(aActivity)` and leave the request/launch flow as is. In the Facebook share path, `mSingletonInstance.ListenerFacebookShare_` is assigned whenever `isListener` is true. When `isInit` is false the singleton is probably not set up yet, and we already report "SDK is not initialize" through `onFailureSdk`. So I only store the listener when `isInit` holds. That way an uninitialized call cannot hit a null singleton, and a stale listener cannot be called a second time later.

In `showAds_master`, `isAdsPermission` compares `strk_ads_count_show` and `strk_ads_count_client` with `equals`. If the client count ever passes the show count, or the two differ only in formatting, the limit never takes effect. I parse both as longs and test client >= show. The show value is already defaulted to "0" when empty. I still need to check that the client value is always numeric and non-empty, because `Long.parseLong` throws on anything else.

For top-up, the method returns early when `isTopupButton == 0`, but nothing on this path sets it to 0, so the guard never blocks a second tap. I clear it right after the check, before posting to the UI thread. Something has to set it back to 1 again, probably a delayed reset; the test comment speaks of a 2 s window, and I need to confirm where that reset lives. Because the flag is static, tests must reset it to 1 in `GameTestBase` setup, along with `ChooseVendorViewController.isTopupButton`. The payment test also has to wait for the flag to come back before its second tap, so that tap is processed rather than ignored; it does not check that a quick second tap is ignored.